The chat profile view in ChatRoute lists a user's moments, but it still holds them as `Moment` values and reads `content` and `items`. The repository's `fetchMoments` result now carries feed posts, and their text is in a caption field. As it stands, the route and its loading helpers no longer fit the data they receive. The list should hold feed posts and show each post's caption. Paging, refresh and de-duplication by id should keep working as before, so the dynamic list on the profile loads and pages correctly.

Today ChatRoute keeps `moments` as a remembered `MutableState<List<Moment>>` keyed on userId and renders `moment.content` in a LazyColumn keyed by `it.id`. `loadDynamicWithTimeout` calls `viewModel.repository.fetchMoments(account.userId, nextPage)` and assigns `result.items`, either replacing the list on refresh or appending with `distinctBy { it.id }`. `launchOnce` also carries the same state type. The fetch result probably now exposes `posts` of type `FeedPost`, with the text in `caption`, so every place typed or read as `Moment` has to follow.

I'm changing the element type to `FeedPost` in all three signatures, the remembered state, `loadDynamicWithTimeout` and `launchOnce`, and reading `result.posts` and `caption`. I'm not converting posts back into `Moment` at the boundary. That would keep two models for the same data and drop any extra fields for no gain. The id-based de-duplication stays, because the list still keys items by id. That needs `FeedPost.id` to be unique and stable across pages, which I still need to confirm. `hasMore` and paging logic are unchanged.

I still need to check whether other callers of `fetchMoments` or other users of `Moment` need the same update. I also need to check whether `caption` can be null or empty, since `Text` needs a String. A test should load page one with refresh, then page two with an overlapping id. It should check that the list contains each id once, in order, that `page` advances, and that `hasMore` reflects the result.